The text size panel in the sticker editor no longer fits the current toolbar binding, view model and sticker classes. It refers to toolbar buttons, a view-model hookup, the sticker canvas and sticker setters under names those types no longer offer. Its blur handling also no longer matches: the saved blur value has the wrong type, and blur is set directly on whatever sticker is current. The panel should work as before. Its close and second toolbar buttons should reach the fragment. Scale gestures should report the new text size. Line and letter spacing should be both applied and kept for drafts and undo. Blur should be saved as a float and applied only when the sticker is an image sticker.

Today the blur block stores `args.size` straight into `mOldSticker?.oldBlur`, and the observer on `viewModel.fontLiveData` writes into `mOldSticker!!.stickerBlur`. `oldBlur` now wants a float, so I convert the size with `toFloat()`. Blur probably only makes sense on image stickers, so I route it through `getImageStickerOrNull()?.setBlur(it)`. For any other sticker type the call is skipped instead of writing a property that no longer fits. The surrounding try/catch and the italic handling stay as they are.

The rest of the fragment body uses names such as `leftButton`, `rightButton`, `setFragment`, `stickerView`, `setMOnStickerScale`, `setLineSpace`, `setLetterSpace` and `stickerAdapter`. I could rewrite each call site against the new APIs, but that touches many places across the fragment. Instead I add small private extensions at the bottom of the file that map these names onto what the types now offer. The left and right buttons map to `firstButton` and `secondButton`. The view model's `clickEventCallback` becomes the fragment. The canvas is the current sticker's parent. The scale listener goes to `mOnStickerScale`. Because they are private, none of this leaks into other files.

The spacing setters must do two things. They store the value in `lineSpacing` or `lettersSpacing`, so drafts and undo keep it. They also apply it to the text. Line spacing goes in as extra height of ten times the value with a multiplier of 1.0, matching the spacing panel. The canvas lookup is a hard cast to `StickerView`, while the adapter lookup is a safe cast to `View`, which I still need to check against how each is used. Tests should pin down three things. The spacing setters must both store and apply, including the ×10 factor. Blur must reach image stickers and be skipped for others. The toolbar buttons must map to the first and second buttons.